The Trainer3 builder activity still has a lot of leftover placeholder local names. There are loop counters like i1, throwaway strings like word2, color2 and cf, and a capitalized String Text. There are single letters b, e, b1, b2 and b3 for delimiter positions, a typo'd draqableResourceZapolneno, and parameters like playerName1. They make the parsing and button-building code hard to follow and easy to misread when maintaining it. I'd like these locals renamed to say what they hold, with behavior left exactly the same, so the file is easier to read and review.

This is a readability pass on one activity class, and behavior must not move. Right now the loop that builds the answer pool iterates with i1 over shuffledWords. It creates a Button named slotButton and a trimmed string word2, and it sets the button id to i1 so that the click handler can read shuffledWords[id]. The name slotButton is actively misleading. These buttons are the word pool in answerLayout, while the slots are the buttons in wordLayout that countFilledSlots and setSlotTextColor walk over. I'll use poolIndex, poolButton and poolWord so the pool and the slots can't be confused. The anonymous OnClickListener does not capture the loop variable through a final copy; it goes through the view id. So renaming the counter is purely lexical, and setId(poolIndex) keeps the same value.

In the file parsing code, b and e mark the last "[" and the following "]" in summaryLine, and b > 0 gates parsing taskCount. I'll name them openBracket and closeBracket and keep the exact comparison, not tidy it to >= 0. That condition is existing behavior. For each task line, b1, b2 and b3 are the first "|", the next "[", and the next "|" after that. Calling them bar1, bracket and bar2 makes the substring calls read as field splits into questions, phrases, notes and translations. The temporary cf is the phrase with "\?" stripped that replaces "*", so it becomes phrase. That doesn't shadow anything, because the array is phrases.

The two navigation handlers both collect filled slot text into a local named Text. That name looks like a type and breaks Java naming conventions. I'll rename it answer in both places, since what it builds is exactly what goes into userAnswers[currentTask - 1]. The duplication between the two handlers is tempting to factor out, but that would be a structural change and this pass is strictly renaming. It stays as is.

There are several smaller renames. In the result summary, color2 only colors the wrong count, so it becomes wrongColor. The typo draqableResourceZapolneno becomes drawableResourceZapolneno. I'll keep the transliterated Pusto/Zapolneno part so it stays parallel with the drawable names. TV in the bottom text setup becomes bottomView, child2 in setSlotTextColor becomes child, and builder2 in saveResult becomes builder. In saveResult the parameter playerName1 becomes name. I need to check that no field named name exists that this would shadow in a meaningful way. The body only assigns it into names[i], so the risk is low. Level, Result and Date are also capitalized. I'll leave them this round to keep the change narrow. Renaming a parameter doesn't affect callers in Java.

For each rename I have to make sure every use in its scope changes and that no new name collides with a local already in scope. The candidates are poolWord against the enteredWord loop, answer against b inside the navigation loops, and bracket against the array notes. None of these collide. The button-building loop also has an inner loop variable n and uses enteredWords and matchWord. Those stay untouched.

No new tests are really needed beyond making sure it compiles. Behavior still worth pinning down is this: pool button ids equal their indices in shuffledWords; a task line splits into the same four fields; taskCount parses from the last bracket pair only when it sits past index 0; and an all-empty slot row leaves the stored answer unchanged. A quick manual run through a test file, checking both navigation directions and the result summary colors, should confirm that nothing shifted.